The view timer thread pauses for its 200 ms interval while other threads still cannot get at it. Callers that need the timer object during that pause are held up, and the shared singleton may not be seen consistently across threads. The timer should give way during its pause and be reliably shared.

Today the timer loop clears fWait_ and then calls Thread.sleep(waitInterval_). If that loop runs while holding the timer object's monitor, which the surrounding code probably does, sleep keeps the lock for the whole interval. Any thread that wants to synchronize on the timer, for example to reset fWait_ or post a mouse-move request, blocks until the sleep ends. Switching to wait(waitInterval_) drops the monitor during the pause and lets a notify end it early, while keeping the same timeout. wait needs the monitor, so I still have to confirm this runs inside a synchronized method or block; otherwise it throws IllegalMonitorStateException. The existing InterruptedException handling stays as it is. Because wait can return early on a notify or spuriously, the loop's fWait_ check has to decide whether to pause again. The WAIT_INTERVAL comment should say it goes to wait now.

Separately, theViewTimerThread_ is a lazily created static singleton read from more than one thread. Making it volatile means a thread that sees a non-null reference also sees a fully built object, which matters if the accessor uses double-checked locking. That still needs a look. A test should show that another thread can take the timer's monitor during the interval, and that a notify cuts the pause short.